The access-token interface is called `AccessTokenStore` and lives in `app.auth.session`, although it is a general data source that the networking layer and DI wiring rely on. It should be named `TokenStore` and live in `app.data.source` so it sits with the other data-layer sources. Every user of it, including Retrofit setup and the refresh authenticator, has to follow the move so the app keeps compiling and injecting the same token store.

Right now `RetrofitFactory` takes an `AccessTokenStore` in `authenticatedRetrofit`, passes it to `createClient`, and `createAuthInterceptor` reads `getAccessToken()` from it to attach the user token to each request. The interface only exposes getting and saving the access token of the active account, so nothing about it is tied to the auth session package. I'm moving it to `app.data.source` and renaming it `TokenStore`. I'm not keeping a typealias or a deprecated `AccessTokenStore`, because two names for one Koin binding could split lookups between classes.

In this file only the import and the three parameter types change. The interceptor logic stays the same. The other users have to change in the same step: `RefreshAuthenticator`, `UserTokenStore`'s `implements` clause, and the Koin definitions that call `get(...AccessTokenStore.class...)`, all of which must now ask for `TokenStore.class`. Any registration still keyed on the old class would fail only at runtime, so the module declarations probably need a look too. A test should check that resolving `TokenStore` from Koin returns `UserTokenStore.INSTANCE` and that authenticated requests still carry its token.